The client list has three refresh bugs. After a successful pull-to-refresh the refresh indicator can keep spinning. When the first page comes back empty, the old clients stay on screen instead of the empty view. After a failed load-more, the next attempt skips a page. The list should stay correct after refreshes and retries.

In showClients I only call srl_refresh.h(). Judging by the error path, that probably ends the load-more state, while g() ends the refresh state. So a pull-to-refresh that succeeds never closes its header. I'll call both on success so whichever gesture started the request is finished. When pageNumber is 1 and the list is null or empty, I set the empty view, but the adapter still holds the previous data, so the empty view probably never shows. I'll clear the adapter with setNewData(null) before setting noRecordView.

In the failure branch, when the state is b_2.Loading, I finish loading, but pageNumber has probably already been incremented before the request went out. The next pull-up would then ask for the page after the one that failed. I'll decrement pageNumber only in that Loading case, because a failed refresh presumably stays on page 1. I should check where pageNumber is incremented to confirm this.

A test should cover three things. A refresh followed by an empty first page shows the empty view with no stale rows. A successful refresh stops the indicator. A failed load-more followed by a retry requests the same page again.